The ViewHolder binding classes look up their views through butterknife.internal.d with the calls d.b and d.a. These short names say nothing about what the calls do. The bindings should use the library's descriptive view-lookup helpers so they read clearly and keep working with the Butter Knife runtime.

In CustomDateListAdapter$ViewHolder_ViewBinding, the constructor fills dateTv from R.id.titleTv and checkedIv from R.id.checkedIv. It does this through d.b, passing the source view, the id, a "field '…'" description and the expected class. Sibling bindings also use d.a for plain View fields such as divider. These names are unclear. From the arguments, d.b is probably the required-and-typed lookup and d.a the required untyped one. I map them to Utils.findRequiredViewAsType and Utils.findRequiredView, which take the same arguments. The ids, the description strings and the class literals stay exactly as they are, so an id error names the same field as before.

This binding shares this form with the other adapter ViewHolder bindings. CheckableListAdapter, SubUserListAdapter, InviteFamilyListAdapter, FilterRoomListAdapter and the rest all need the same import swap, otherwise some classes will keep referring to d. A test should inflate each row layout and check that every field binds to a non-null view of the expected type.